When a user creates a new album from the selection flow and copies a photo into it, the file lands on disk, but the albums tab does not reliably show the result. Album lists are reloaded more than once around such actions, and overlapping reloads can leave rows missing, doubled or stale. After the copy, the albums tab should list each album exactly once, including the new one with its correct count, and the photos timeline should pick up the copied picture. Users need the gallery to match what is on disk.

Today the selection test stops once the "Success Fully Copied" toast appears and the picked file is found under Pictures/Best. Nothing checks what the tabs show afterwards. In VideoFragment, display() resets MainActivity.mainVideoAlbums to a fresh list and then adds to that shared static field from each subscription. When MainActivity's startup load and a later reload overlap, both streams append into whichever list the field currently holds. That probably explains albums appearing twice or a list that is only half rebuilt. The album tab probably has the same pattern, which still needs a look.

I want each load to fill its own list. Only the newest load, once complete, becomes the shared list and the adapter's contents. Resetting the shared list sooner or debouncing reloads would not help, because an older subscription still reads the shared field and keeps adding to whatever list it holds. Running duplicate removal on the finished list guards against repeats inside a single scan.

In the test, after the copy I wait for AlbumFragment.adapter to report 3 albums. I then compare the rows, sorted so order does not matter, with "Best 1", "Camera 2" and "Trip 1". After that I switch the pager to item 1 and wait for the photo timeline to reach 5 items. Because adapters are now created asynchronously, polled conditions can run before an adapter or its media list exists. So the picker grid wait has to tolerate a null adapter, and the other screen tests need the same null guard.